ServiceClient uses bare numeric literals where Android framework constants exist. It passes a raw 1 as the bindService flag, and it compares the SDK level against a raw 15 in two retry paths. Readers must look up what these numbers mean, which makes the code harder to review and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

ServiceClient currently calls context.bindService with the flag value 1, which is the value of Context.BIND_AUTO_CREATE. When binding fails, it counts down connectedLatch. In two places, RemoteException handlers decide whether to retry by checking that Build.VERSION.SDK_INT is at least 15 and that the exception's class is assignable to RemoteErrors.retryableType. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. None of this is a bug, but the magic numbers hide the intent: a flag that auto-creates the service, and a gate on a retryable exception type that probably only exists from that API level on.

I swap each literal for its named constant. Both are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical, and the >= comparison stays exactly as it is. I am not adding other bind flags or changing the retry condition, because that would go beyond a readability change. Context must be imported, which it probably already is since the file uses this.context. Tests only need to confirm that binding and the retry-on-retryable-exception path behave as before.